PersonalDetailsFragment still uses the old fragment base API. It is typed on FragmentArgs, builds its view model through MviComposeFragment.lazyViewModel, and wires the screen with the old event names. It should match the other checkout fragments that are moving to the shared fragment-state and view-model wiring, so the checkout feature builds and behaves consistently.

Today the fragment extends MviComposeFragment<FragmentArgs>. It obtains PersonalDetailsFragmentViewModel from the companion MviComposeFragment.lazyViewModel, passing `this` twice plus the class. In composeContent it collects `state` and calls PersonalDetailsScreen with an `onEvent` lambda that forwards to `viewModel.sendEvent`. The sibling fragments (PaymentMethods, Payment, Checkout) are moving to MviComposeFragment<FragmentState> and the top-level `lazyViewModel(this, Class) { savedViewModelFactory }`, with `dispatchEvent` as the single entry point. Left alone, this fragment would be the odd one out and probably would not compile against the reworked base.

So I follow the same shape as the siblings. I import FragmentState and the top-level lazyViewModel, change the base type parameter, and supply savedViewModelFactory through the trailing lambda. I route UI actions through `dispatchEvent`. The screen composable is probably now `personalDetailsScreen` with an `onAction` parameter, so the call site needs renaming to match; that signature needs a look. The forwarding stays unchanged, passing every action straight through. A test should check that a screen action reaches dispatchEvent and that state changes recompose the screen.